In the meeting fragment, when the recording indicator view is absent, a recording-started event is silently dropped, so the recording URL is never fetched and the started state is never recorded. Separately, the sharing button can crash when it is absent, and its selected state does not follow the actual sharing status. Recording and sharing state should stay correct whichever views exist.

Today `setRecordingState` returns early when `recordingIndicator` is null. That early return also skips the non-UI work, setting `recordingStarted = true` and calling `fetchRecordingUrl()`. So any layout without the indicator loses the recording state. I'll remove the early return and guard only the `setVisibility` calls, so the state flag and URL fetch run on every Started status. Paused and None only touch the indicator, so guarding that call is enough. A test should send Started with a null indicator and check that `recordingStarted` is set and the fetch is made.

In `setSharingButtonSelected`, `mBtnSharing.isSelected()` is read before the null check below it, so a missing button throws. I'll make that read null-aware, treating a missing button as not selected. The method also changes the image but never updates the selected flag. Later calls then compare against a stale `isSelected`, which probably throws off the toast logic that follows about a host stopping the share. Setting `setSelected(isSharingNow)` with the image keeps them consistent. Tests should cover a null button and back-to-back calls going true then false.